On the second post-registration profile screen, the reference lists (interests, education, family and sexual orientations) do not all get loaded when several of them start out empty. The screen can be left with empty pickers. Every empty list should be fetched and retried on its own.

BaseReferenceContentFragment tracks retries in a HashMap keyed by the target list. HashMap uses List.equals and hashCode, so two lists with the same contents are the same key. Every empty list is equal to every other empty list, so they all share one counter under MAX_RETRY_AMOUNT. The existing comment even says so. When this fragment checks several empty lists, their attempts pile onto one entry. That entry can hit the cap, or be treated as already in progress, and the other lists never get requested.

I'm switching to IdentityHashMap so each list object gets its own counter. I prefer this to keying on something like a name or enum because the target list is already the thing passed around. That probably works as long as the same instance stays in place for the fragment's lifetime, which is worth a look. The comment needs rewording to match. In UserInfoAfterRegistration2FragmentTest, once sexual orientations load, I'll also wait until the interests, education and family arrays are all non-empty. That shows each empty list gets requested and filled.